The set command's argument parsing checks the tokenizer result against a bare -2 and explains it in a comment. Readers have to know that -2 means a number token. The check should name the tokenizer's number constant so the rule is readable, with set behaving the same as it does now.

In the set parser, after reading the variable name, the next token code is tested. A word or a quoted value (double or single quote) becomes the value and a Set is returned. EOF, a newline or -2 throws "Invalid arguments for set command", and anything other than '=' throws the same exception. The -2 is StreamTokenizer.TT_NUMBER, but the code only says so in a comment. Using the named constant makes the comparison self-describing. The comment can then just state that an unquoted number is rejected when the tokenizer parses numbers, with no magic value in it. Since TT_NUMBER equals -2, behaviour is unchanged.

This is part of a wider cleanup that also drops redundant casts and renames misleading locals in other command and formula classes. That is no reason to restructure the error branches here. A test that set with an unquoted numeric value still raises At3Exception, when numbers are parsed, stays valid. A quoted number should still be accepted.